In StartWatchClickListener the game-mode selector is stored in a field called `i`. The animation played when the player has no coins is held in a variable named `pushLeftIn`, though it loads the blink animation. Both names mislead whoever reads the listener. They should say what the values are, matching the wording used elsewhere in the popup code, and behaviour must stay exactly the same.

Today the listener plays sound 0 on click. If `manager.coinCount` is above zero, it shows the progress bar. Then, when `i` is 0, it dismisses the dialog, clicks `MenuActivity.againstTimeButt` and decrements the coin count; other values take the thread branch. With no coins, it loads `R.anim.blink` into `pushLeftIn` and starts it on `BstartWatch`. The field `i` is really the mode passed in from `PopupManager.bindStartButtons`. Its Javadoc already describes mode 0 as against-time and any other value as duel, so I am renaming `i` to `mode` in both places so the caller and the listener read the same way. I am also renaming `pushLeftIn` to `blink`, because that is the animation it holds.

This is naming only. The comparison stays `mode==0`, the constructor keeps its argument order, and the coin check and both branches are unchanged. The same pass is tidying similar names in PopupManager, ProDialog and the adapters. A test should pin down that mode 0 still dismisses the dialog and decrements the coins, and that zero coins still blinks the start button.